Pressing a track header in the arranger now selects tracks, and a press on a track that is already part of a multi-track selection keeps the whole group, earliest track first. The only way to see this today is the unit test. The demo start-up in Main should walk through a short sequence of header presses, including one with a modifier held, and print which tracks end up selected and which is primary after each press, so the behaviour can be checked by eye.

Main already builds a TrackHeaderOwner on a fresh Project, adds the document's tracks to it and mounts the headers from ArrangerTrackHeaders.create. Nothing then touches the header rows. So the new press handling on TrackItem, which sets the selection of the project's state, never runs outside the test. Right after the headers are mounted, I want to find the TrackItem rows with ComponentUtil.findAll and drive them directly with pointerPressed, using InteractionType.SELECTION and an InteractionContext whose flag marks a held modifier.

The sequence is meant to mirror the test. First a plain press on the second row, then one on the first. Then a modified press on the second to build a group of two. Last, a plain press on the second again, inside that group. By the test's reading, that last press should probably bring the group back earliest first, with the first track as primary. I take the row index modulo rows.size() so that a document with a single track still runs, though every press then lands on row 0. After each press I print the positions of getSelectedItems and of getCommitted, both as SelectableItem and one-based.

The printed positions come from Track.getPosition, which looks the track up in its own project's track list. That is probably the document's list rather than the arranger's fresh Project, though the order should match. That needs a look if the numbers seem wrong. The later code that selects the first track through the document wrapper's track selection uses a different Selection, and I leave it as it is.